Every place that opens the shared "PREFERENCE" store passes a bare 0 as the mode, which hides the intent and invites someone to change it carelessly. Readers should see plainly that the store is private to the app. Stored values and behaviour must stay exactly as they are.

In MeasListFragment, the average calculation reads "user_unit" through getActivity().getSharedPreferences("PREFERENCE", 0). The same literal 0 appears in the adapter, both data classes, the splash screen, the list activity and the settings activity. Zero is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a bare 0 says nothing about intent. I'll use the named constant everywhere so the store reads as private at a glance. Activities inherit MODE_PRIVATE from Context, so they can use it unqualified. The fragment, adapter and data classes aren't Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context where the file doesn't have one yet.

This is purely a source change, since the constant has the same value as the literal. The stored keys "user_id", "user_name", "user_unit" and "firstrun" and their defaults stay exactly as they are. I'm not adding a shared helper for the repeated lookups, to keep the change narrow. The things to check are that each file compiles and that existing preferences still read back after an upgrade. A test could write a unit and a user id, then confirm the fragment and the data classes read the same values back.